When checking out files in the checkout path dialog, any failure after the session connects or the business object opens leaves them open. The close and disconnect calls only run on the success path. A failed checkout should still release the object and the session. The cleanup must never hide the original error or keep the status line and cursor from resetting.

Right now the checkout method calls _fileContext.connect() and object.open(_fileContext, false), does the format and file work, and then calls object.close and _fileContext.disconnect at the end of the try block. If anything throws in between, control jumps to the catch blocks (SecurityException among them) and then to the finally. The finally only resets the message to "Ready" and restores the cursor. So the object stays open and the context stays connected. The cause is that cleanup sits on the happy path. I can't just move close and disconnect into the finally. Connect or open may be what failed, and closing something never opened, or disconnecting a context that never connected, could throw or act oddly.

I'll track two flags, connected and opened, set right after each call succeeds. The success path clears each flag just before its own close or disconnect, so a throw from those calls doesn't make the finally retry them. In the finally I'll close the object first, then disconnect, each in its own try/catch that swallows exceptions. That way a cleanup failure can't mask the original error or skip the message and cursor reset. A test should force a failure after open and check that both close and disconnect are called once. It should also force a failure in connect and check that neither is called.